The test checking that passwords travel in the request body rather than the URL stands up its own throwaway HTTP server. It records each request itself, points the proxy port at that server, and then restores the proxy port to the shop server afterwards. All of this repeats machinery the shared test base already has for answering requests. It also leaves the test responsible for proxy juggling and cleanup that other tests never touch. The wanted outcome: the test says only what it checks, while the shared base captures what each request carried. That keeps the test short and consistent with its neighbours.

Right now passwordsTravelInTheBodyNotTheUrl builds an HttpServer on an ephemeral loopback port. Its handler appends each request's raw query and body, joined by " | ", to a synchronized list, then answers 200 with no body. The test sets http.proxyPort to that server, fires the login, register and find-password requests through HttpUtils, and waits until three entries arrive. In a finally block it stops the recorder and puts http.proxyPort back to server.port(). Meanwhile JobSupport already has answerAll, which starts its own HttpServer, points the proxy at it and answers every request with a fixed status and body. All it keeps is a volatile answered counter.

The duplication exists only because answerAll doesn't remember what it received. If the base records the same "query | body" string for every request, the test can call answerAll(200, "") and read the recording. It then needs no server of its own, no proxy juggling and no finally block. I'd prefer that to adding a second helper like recordAll next to answerAll, which would repeat the same server setup. Restoring the proxy port and stopping the server are presumably the base's job once it owns the server; that is worth confirming.

In the base, I replace answered with a protected final asked list, a synchronized ArrayList. The handler appends to it before responding, so a waiter never sees the answer before the record exists. The existing failing-page check waits on answered > 0, so it becomes !asked.isEmpty(). The old handler read no request body at all, so reading it now must happen before sendResponseHeaders. Draining the body should also be harmless for the GET-style paging requests.

Sorting the synchronized list in place while the handler thread might still write would be risky. So after waitFor sees asked.size() == 3, I copy it into a plain ArrayList and sort that. The assertions stay the same: each entry carries por and user_name in the query and the password only in the body. They still pin down that no password appears in any URL, across all three endpoints.